The cursor-movement code in the memory view's hex area uses a one-letter local, `i`, for the column offset. That makes the left/right stepping rules, the wrap at the line ends and the jump across the middle gap hard to follow. The canvas code does the same arithmetic and now calls this value `offset`. The name here should say the same thing. Cursor behaviour must not change.

In both `moveLeft` and `moveRight`, `i` holds `point.x - 7`. That is the cursor's column measured from where the hex digits start. Past 24 it is reduced by one to make up for the extra spacing between the two halves of the line. `moveLeft` wraps to column 54 and moves up when the offset is 0. Otherwise it steps one column when the offset mod 3 is 1, three columns at offset 24, and two columns in all other cases. `moveRight` wraps to column 7 and moves down at raw offset 47. It steps one column when the offset mod 3 is 0, three at offset 22, and two otherwise. I am renaming `i` to `offset` so it matches the term the canvas code now uses for the same value.

This is only a rename. The assignment-inside-condition form stays, and so does the duplicate assignment in `moveRight`. I am not pulling the shared arithmetic into a helper, because that would change the structure and I want every comparison and constant left exactly as it is. A test should pin the current behaviour down. It should cover the wrap at offset 0 going left and at 47 going right, the three-column jumps at offsets 24 and 22, and the one-column versus two-column steps inside a byte, so the rename is shown to change nothing.